The dispatcher overrides and the other coroutine-facing signatures use the opaque type ye1 for the coroutine context, even though it is plainly kotlin's CoroutineContext. They should be typed against the real Kotlin coroutine types so the code reads clearly and lines up with the standard library.

DeferredDispatchCoroutineDispatcher overrides m0, n0 and o0 from af1. Each takes a context parameter declared as ye1 and forwards it unchanged to resolveDelegate(). The name ye1 says nothing about what the value is. Elsewhere in the project, EmptyCoroutineContext already implements kotlin.coroutines.CoroutineContext, so the clearer fix is to name that type directly rather than add a wrapper or alias. The forwarding logic stays exactly as it is: only the parameter type changes, and I add the import for kotlin.coroutines.CoroutineContext.

Because these methods override af1, the base declarations probably need the same parameter type, or the overrides will no longer match. Other classes that use these types have to change in step with this one. DelegatingDispatcher, LifecycleCoroutineObserver, CoroutineContextOwner, ChannelCoroutine, BlockingContinuation and runBlockingOn all take or return a ye1 context. Uses of CoroutineContextElement and CoroutineContextType move to Element and CoroutineDispatcher. A compile of the whole project, plus a dispatch test that shows calls still reach the delegate, should cover this.